In the faces preference's change handler, the check on the new value tests for null and then also for Boolean. The instanceof test already rejects null, so the extra test is redundant clutter that misleads readers. Simplify the condition while keeping behaviour exactly the same.

In FacesPref, before the listener is called, the handler checks that newValue is not null and that it is an instance of Boolean. In Java, instanceof already yields false for null, so the first test changes nothing. The existing comment says so outright, which means the code carries a known no-op that readers still have to reason through. I want the condition to state the real rule in a single test, and the comment to say plainly that any non-Boolean value, null included, skips the listener while the method still returns true afterwards.

This is not a good moment to rework what a null or non-Boolean value should do, for example return false for it. That would change how the preference reacts, and this is meant as a pure cleanup. The smileyTable insert before the check, the listener null check and the return path stay as they are. A test should pin down three cases: null does not reach the listener and returns true, a non-Boolean object behaves the same way, and Boolean true and false are both passed through to the listener.